In the ready-to-post queue, opening a post to share it (for example with "Post now", which leads to the TikTok share screen) and then coming back makes the queue rebuild the list it shows. The user loses their scroll position and sees the list redrawn as if it had just been opened. Coming back to the queue from a screen it opened should leave the list exactly as it was, with the same contents and scroll position, unless the posts themselves have changed.

ListReadyPostsFragment subscribes to readyPostsViewModel.mutablePosts in onResume, with viewLifecycleOwner as the owner. Every time the fragment resumes, for instance when the user returns from ShareTiktokPostActivity, it adds another observer to the same view lifecycle. LiveData hands its current value to each new observer, so submitPosts runs again with posts that have not changed. Observers from earlier resumes also pile up until the view is destroyed. Judging by the lost scroll position, submitPosts probably installs a fresh adapter or resets the list each time it runs, and that still needs a look.

The fix is to subscribe once per view, in onViewCreated, right after setupRecyclerView and disableSwipeRefresh. One observer per view lifecycle is the usual pattern. It still sees every real change to the posts, and it still gets the current value when the view is first built or rebuilt. I prefer this to guarding inside submitPosts or checking for an existing observer in onResume, because those only hide the repeated subscription. Moving the call means the onResume override has nothing left to do, so it goes.

The test should show that the rebuild no longer happens, using the adapter's identity as the signal. It signs in, opens the schedule tab, and taps the "more ready" bar to reach ReadyPostsActivity. It notes the RecyclerView's adapter, taps "Post now", finishes the share activity and goes back. It then asserts with assertSame that the RecyclerView still holds the same adapter instance.